The package installer leaves zip streams open. When a model archive is downloaded from a URL, or when HD pictures are extracted, the input stream is never closed. This leaks connections and file handles. Separately, a failure while extracting a local archive is only logged and then ignored, so callers go on as if the install worked. Streams should always be released, and extraction failures should reach the caller.

Today the URL download path wraps `url.openStream()` in a `ZipInputStream`, reads entries until `getNextEntry` returns null, and never closes the stream. If the body has no entries it throws a `ZipException`, and that throw leaves the stream open too. The HD pictures block has catch handlers that log "Can't extract HD pictures" and return `deleteBackups(destination)`, but it also never closes `inStream`. I'll add a finally to the existing try there. For the download path I'll wrap the entry loop in its own try/finally. Both closes swallow any `IOException` from `close()`, so a failed close can't mask the real error or the normal return.

In the local-file method, the catch on `Exception` logs "Problems extracting" and then falls through, so the caller sees success. I'll rethrow it wrapped in `IOException`, and the existing finally still runs. I still need to check that the callers' signatures and handlers expect this new throw. Tests should check that the stream is closed on success, on the empty-zip `ZipException`, and when the HD pictures fail, and that a corrupt local archive now makes the call throw.